The binding class for the previous-bookings screen doesn't match the other screen bindings. It resolves its views through a `ViewFinder` helper from an unclear `e` package instead of the ButterKnife runtime, and it uses a non-"required" lookup. It declares `Unbinder` but has no `unbind()`, so the activity can never release its toolbar, title, empty-message and list views. Please bring it in line with the other activity bindings: use the standard required-view lookups, and support unbinding so the view references are cleared when the activity is torn down.

Right now `PreviousBookingsActivity_ViewBinding` stores the target. It then fills `mToolbar`, `mToolbarTitle`, `mMessageEmpty` and `recyclerPreviousBookings` via `ViewFinder.findViewAsType`, imported from an `e` package whose origin is unclear. The class implements `Unbinder` yet defines no `unbind()`. That leaves the interface contract unmet and the activity holding view references after destruction. The sibling bindings are `SelectRouteActivity`, `SelectStopRouteActivity`, `SearchCoachActivity` and `CalendarActivity`. They are all being moved off their assorted `ViewFinder` imports onto `butterknife.internal.Utils.findRequiredViewAsType`, so this file should follow the same path rather than keep a one-off helper.

I'll swap the import for `butterknife.internal.Utils` and switch all four lookups to `Utils.findRequiredViewAsType`. I'll keep the same ids, description strings and target types. The "required" variant fails loudly with the field description when an id is missing from the layout, which is what the other screens rely on.

Then I'll add an `@Override @CallSuper` `unbind()`, which needs the `androidx.annotation.CallSuper` import. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that local is null. It then nulls `this.target` before clearing the four fields on the local copy. Clearing the stored reference first makes a second call fail instead of silently re-running, and the local copy still lets me reach the fields.

This screen has no click bindings, so there are no listeners or cached views to detach. That differs from `CalendarActivity`, which keeps views for its radio-button listeners.

A test should pin down four things:
- After construction on a matching layout, all four fields are set.
- After `unbind()`, each of the four is null.
- A second `unbind()` throws with that message.
- Binding against a layout missing one of the ids fails instead of leaving the field null.

Any other bindings still on the old helpers probably need the same treatment.